Listed site transactions report their site as unsafe whenever the site is validated, because the unsafe flag mirrors the validated flag. Admins reviewing transactions see a valid, safe site marked unsafe. The unsafe flag should reflect the site's own unsafe setting.

In ConverterSite, both setIsValidated and setIsUnsafe are filled from dboSite.getSiteValid(), so any validated site also comes out as unsafe. A comment there even admits the unsafe flag is filled from the same site-valid value. The fix is to read dboSite.getSiteUnsafe() for the unsafe flag and drop that comment. I don't want to derive unsafe by negating the validated value, because a site can be unvalidated without being unsafe. A null siteUnsafe probably passes through as null, the way isValidated already does. Other converters or callers that rely on the old mirroring still need a look.

To pin this down, I add a test to ServiceSiteTransactionTest. It creates a transaction for a validated fixture site, lists it as GLAM_ADMIN filtered by that transaction id, and asserts exactly one result. The result's site must have isValidated TRUE and isUnsafe FALSE, which is exactly the pair the current mapping can't produce.